When one statement in a batch run through ExecSQL fails, the exception leaves the database transaction open and never ended. That leaves the connection in a bad state for later work. A failed batch should still close its transaction cleanly, rolling back, before the error propagates.

Right now ExecSQL calls beginTransaction on the given SQLiteDatabase and loops over the sqls array calling execSQL. Only after the loop does it call setTransactionSuccessful and endTransaction. If any execSQL throws, for example a SQLException from a bad statement or a constraint failure, control leaves the method with the transaction still open. Later use of that db then runs inside a transaction nobody will end. I want the standard pattern instead: the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On a failure the transaction is then ended without being marked successful, so it rolls back and the partial batch is discarded.

I am not catching the exception. Callers should still see the failure rather than it being swallowed. The timing log after the block only runs on success, which seems acceptable. A test should pin down two things. First, a batch with one invalid statement leaves earlier statements rolled back and db.inTransaction() false. Second, a valid batch still commits.